ActionClickListener does not compile. It imports the mbanking binding from a package the project does not generate. It navigates through an opaque helper, z4.a_2.i(...).l(...), and checks amounts through opaque fields, ba.c_2.a and its .o matcher. None of these resolve. The listener should compile against the project's real binding and navigation APIs, and it should keep the same behaviour: go to the package screen, and accept only well-formed amounts.

Right now the listener imports FragmentMbankingBinding from app.databinding. The generated bindings live under com.belmelin.reseller.databinding, as the other imports in this file show, so the import has to point there. MbankingFragment is moving to that same binding class, so the types line up. Navigation to the package fragment goes through z4.a_2.i(fragment).l(id, bundle, null). Its shape matches findNavController(fragment).navigate(id, bundle, null), so I'll call NavHostFragment.findNavController directly, with the same action id and empty bundle.

The amount check reads a pattern object from ba.c_2.a and tests its .o matcher against the text. The intent, per the comment, is to parse only strings that look like floating-point numbers. I'll build a kotlin.text.Regex for a signed decimal with an optional exponent and call matches(). Note that "5." and ".5" both count as valid. The NumberFormatException catch stays as a fallback.

I'm replacing the helper calls outright rather than wrapping them, because nothing else should depend on those names. MbankingFragment probably needs its binding, reseller and selectedOption exposed to Java, and needs g0/f0 for these listeners. Tests should pin down that the click navigates with R.id.action_rensaRiaFragment_to_packageFragment. They should also check that strings like "12", "-3.5", "1e3" and ".5" parse, while "abc" and empty text leave amount untouched.